In ConferenceMemberSelectionPresenter, handleAgentUpdateEvent tracks which maps held the updated agent using two booleans named isAgentUpdated1 and isAgentUpdated2. The numeric suffixes say nothing about what each flag means, so the redraw condition is hard to read and easy to get wrong. The flags should have descriptive names, and behaviour should stay exactly the same.

handleAgentUpdateEvent looks up agentID in colleaguesAndBusinessContactsMap and, if it is there, rebuilds the model on bgDispatcher according to its type and stores it back. It then looks up the same id in clientsMap and refetches the agent through interactor.getAgent. Each lookup's "?.also { … } != null" result goes into a boolean, and formAndShowList runs if either boolean is true. The only problem is the names: "1" and "2" hide the fact that the first flag means a colleague or business contact was refreshed and the second means a client was. I'll rename them isColleagueOrBusinessContactUpdated and isClientUpdated so the final if reads as the comment above it says.

This is a pure local rename. Both booleans are vals inside the coroutine body, so no other code can refer to them. The order of evaluation, the use of the dispatcher and the either-map redraw rule all stay the same. Existing tests on the redraw behaviour should keep passing without edits, and no new test is needed.